TimerBinder and the other small coroutine bodies in the app are built on a base class called i5.h_2 and override methods named only c and g. Nobody reading them can tell what those names mean. They should rest on the standard Kotlin coroutine lambda base with its usual method names, so they read and behave like ordinary suspend lambdas and can be maintained without guessing.

TimerBinder extends i5.h_2 and implements Function2. Its invoke casts the scope and continuation, calls c to get a fresh TimerBinder bound to the new continuation, then calls g with Unit and returns Unit. Its g throws on a failed result and then works on the timer view model. The roles match the kotlin.coroutines.jvm.internal.SuspendLambda contract: c is create and g is invokeSuspend. So the fix is to extend SuspendLambda directly and rename the two overrides to match, instead of adding a wrapper or a readable alias over h_2, which would keep the unclear base in place. The constructor still passes the continuation upward, and I expect SuspendLambda's (arity, completion) constructor to fit. That needs checking, along with whether h_2 adds anything beyond the standard behavior.

The same pattern appears in StopwatchBinder, DefaultValueSync, ToggleStateCoroutine, SuspendJob, ZoneQueryJob2 and probably more. They all have to move together, and any code that still calls c or g on these objects needs a look too. Behavior must not change: invoke still ignores the first argument when copying, TimerBinder's invoke still returns Unit, and the label-based state machines in SuspendJob and ZoneQueryJob2 keep their logic. A test should launch TimerBinder in a scope and assert that the timer's serviceConnection gets bound. It should also check that create returns a new instance each time, so the original is never resumed.